When the user leaves the news feed tab and comes back, or the view is recreated, the feed rebuilds and jumps back to the top, losing the user's place. The feed should reopen at the item the user was last viewing. The exception is when the feed is deliberately reloaded from scratch after login, logout, registration or a follow change. In that case it should start at the top.

When the feed is displayed, the code creates a fresh NewsFeedAdapter, clears newsFeedItems and refills it from items. It then posts a delayed refresh that tries to start playback. Nothing tells the layout manager where to be, so every rebuild lands on the first item. I will rely on a savedScrollPosition field. It is probably captured from the layout manager when the view goes away; I still need to check where that happens and that it defaults to -1. Right after the items are filled in, if the position is not -1, I call scrollToPosition on the layout manager and reset the field to -1. Resetting means a later rebuild won't jump back to a stale spot.

refreshContent clears the feed and reloads it from scratch after account or follow changes. An old position is meaningless there, so it also sets savedScrollPosition to -1. A saved position past the end of the new list also needs a look, to see how scrollToPosition handles it. A test should pin down two things. Recreating the view restores the prior position. A refresh after login or a follow change starts at position 0.